The home screen's cup menu no longer builds against the reworked menu actions and cup layout data. The "other drink" button needs to open the log-drink screen again, and the cups need to fly out to their ring positions when the plus menu opens. Without this, the home screen's quick-logging menu is unusable.

Today `OtherDrinkButtonView` wraps a call to `OtherDrinkClickAction(activity, view)` in a `clickable` lambda. The action is now a class that takes the view first and then the activity, and it is itself a `() -> Unit`. Its `invoke` does the haptic feedback and opens the log-drink screen. So I construct it with `(view, activity)` and pass it straight as `onClick`, with no extra lambda around it. Keeping the old lambda would only create an object and never run it.

In `PlusButtonView`, `xTarget` and `yTarget` use `targetValue` from the transition models as a `Dp`. The models now store it as a plain Float, built from the target's `.value`, so I wrap it in `Dp(...)` and keep `0.dp` for the closed state. I could change the shared model to hold a `Dp` instead, but the model is built elsewhere, so converting at the point of use is the smaller change. A test should check that tapping the button opens the log-drink screen, and that open cups land at their x and y offsets and return to zero when the menu closes.